Filtering the London transit list can briefly leave the RecyclerView out of step with its data. While a search runs in the background, the adapter's shown list is emptied and refilled off the UI thread, and the page size is recomputed there too. A scroll or bind during that window can hit a list that is partly refilled or shorter than the item count the view holds. That risks wrong rows or an out-of-bounds crash. The rows on screen should stay whole and unchanged until the new matches are ready, then switch over in one step on the UI thread.

Right now filter() starts a worker thread that calls filterList.clear() and then adds matches back into that same list, either every item from londonTransitModeDetails when the text is empty or the items whose route title or name contains the text. Still on that thread it calls initializeSize(), which reads filterList.size() to reset sizeToDisplay. Only notifyDataSetChanged is posted through context.runOnUiThread. So the UI thread can bind or count rows while the worker is halfway through refilling. getItemCount and the list contents can then disagree with what the RecyclerView last saw.

My plan is to have the worker collect matches into a new local list, result, and never touch filterList. The posted runnable then assigns filterList = result, calls initializeSize(), and calls notifyDataSetChanged, all on the UI thread. Swapping the reference once is simpler than guarding the shared list with locks. Apart from the worker in filter(), every read of filterList and sizeToDisplay already happens on the UI thread, so doing the write there as well removes the race with no synchronization. Copying into filterList with clear and addAll inside the runnable would also work, but the plain swap costs less and needs no copy. The constructor comment says filter() clears filterList; I'll change it to say filter() replaces it.

The empty-result check that calls londonTransitFragment.noDataAvailable() now looks at result.size(). The old null check goes away because result is never null. Those fragment callbacks still run on the worker thread, as they do now, and they can fire before the UI swap. That ordering matches what happens today, since notify was already posted later. The comment about context needing to survive destroyView still holds.

A test should build an adapter with three lines, call filter("stratford"), and wait long enough for matching to finish without letting the main looper run. It should then check that getItemCount() is still 3 and that binding position 2 works. After that it should check that once the UI runs, the filter gives only "Stratford - Oxford Circus". That pins down the rule that the shown rows change only when the UI thread takes the matches.